The activities in the app still cast values that already have the right type. Examples are view lookups such as the ads container, the MediaView passed to setMediaView, and the builder returned by the ad loader factory. These casts add noise, trigger "redundant cast" lint warnings, and in some files keep an import alive that is only used by the cast. The goal is to remove the redundant casts across the activities without changing behaviour, so the code is cleaner and the warnings go away.

In this activity there are three casts that do no work. findViewById(R.id.linearAds) is cast to LinearLayout. adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. The result of AdLoaderBuilderFactory.create(this, false) is cast to AdLoaderRemote. findViewById is generic, so the target type is inferred from the assignment or the parameter. The factory's create probably already declares AdLoaderRemote as its return type. None of the three casts changes behaviour; each only restates a type the compiler already knows.

I am removing the casts and leaving the logic alone. Changing the variable types or the factory signature would be a larger change with no gain. Once the MediaView cast is gone, the MediaView import in this file has no other use, so I remove it. UnifiedNativeAdView stays imported because the inflate result is still cast to it. That cast is needed, because inflate returns a plain View. The same cleanup belongs in the sibling activities that load native or banner ads and look up views: VidPlayerActivity, SettingActivity, VidChannelListActivity, SearchVidActivity, the binding in PlaySaveVideoActivity, and the CharSequence cast in MainActivity's share intent.

The edge case is overload resolution. Without the cast, setMediaView must still resolve to the overload that takes a MediaView. That depends on inference from the generic findViewById, so I need to check it compiles cleanly. There is nothing new to unit test. A build plus a smoke run that loads a native ad, and confirms the container is filled and the media view is bound, pins down that behaviour is unchanged.